On the bind-mobile login screen, the submit button can be tapped before both the phone and code fields are filled. The verification-code countdown also keeps running after the screen is closed, and starting it again leaves the old timer running. Submit should stay disabled until both fields have text, and the countdown should never run twice or outlive the activity.

In initListeners the code calls submitButton.setClickable(false) before it calls setOnClickListener(this). The comment just above says the order must be the other way round, because setOnClickListener makes the view clickable again. As written, the disable is undone at once, and submit works with empty fields. Moving the listener registration ahead of setClickable(false) fixes this. afterTextChanged then re-enables the button as the comment describes, though I still need to check its condition.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping any timer already there. onDestroy only calls super. So a second start leaves two timers updating the label, and after the activity dies the old timer keeps ticking against dead views. I'll cancel any existing countDownTimer before I create a new one, and cancel it in onDestroy before super, with null checks in both places.

Tests should check three things: submit stays unclickable on a fresh screen, a second startCountDown leaves one live timer, and destroying the activity stops the ticks.